RomanticBoxModel maps its JSON field names (romantic_gift, status_desc) with an annotation from the unclearly named `at.b_2` package. Other model classes use the same annotation. These models should use Gson's standard `SerializedName` so the field mapping is readable and keeps working with the Gson library the project relies on.

Right now RomanticBoxModel imports `at.b_2` and uses it on `romanticGift` and `statusDesc` to map the JSON keys "romantic_gift" and "status_desc". What `at.b_2` is remains unclear. The model types here appear to be parsed by Gson, so the obvious fix is to switch to `com.google.gson.annotations.SerializedName` and keep the same key strings. I will not write a local alias or wrapper annotation. That would only hide the real library annotation behind another indirection, and Gson would still need to recognise it.

The same annotation appears in many models, in both Kotlin and Java. Some use the import form and some use the fully qualified `@at.b_2(...)` form, and one passes `value =` explicitly. Each needs the matching replacement, and the key strings must stay exactly as they are. The other fields in this model have no annotation and keep relying on their property names. Afterwards I still need to check for any remaining `at.b_2` references and whether anything depends on it. A test should deserialize JSON containing "romantic_gift" and "status_desc" into RomanticBoxModel and confirm that both fields are filled.